The login guide screen's Compose content keeps living after the fragment's view is torn down, for example when the fragment goes onto the back stack. It is disposed only when the fragment itself is destroyed. Tie the composition's lifetime to the view so stale compositions don't outlive their view.

In onCreateView, LoginGuideFragment builds a ComposeView and sets its composition strategy to DisposeOnLifecycleDestroyed, passing the fragment itself. So the composition survives the view being destroyed. That happens when the fragment is replaced and kept on the back stack. A later onCreateView then creates a fresh ComposeView while the old composition may still be held against a detached view. That wastes memory and keeps any effects in LoginGuideScreen running longer than the UI they belong to. The fix is to pass viewLifecycleOwner instead of this@LoginGuideFragment.

I could switch to DisposeOnViewTreeLifecycleDestroyed. But keeping the same strategy with the owner swapped is the smallest change and states the intent directly. Reading viewLifecycleOwner inside onCreateView is probably fine, since the fragment sets up its view lifecycle owner before calling onCreateView; I should confirm that for the Fragment version in use. The comment above the call needs rewording to match. A test should navigate away with the fragment on the back stack and check that the composition is disposed, then return and check the screen recomposes correctly.